When the app is recreated while the stick pairing confirmation screen is showing, for example after a configuration change or process restore, it crashes instead of coming back. A recreated screen should recover cleanly to the main screen. It must not touch a stick it no longer has.

PairingConfirmFragment only has a constructor that takes an OtaDevice, a color flag and an EventInfo. When the framework recreates a fragment it needs a no-argument constructor, so restoring this screen fails. Even with one, the restored instance has no device, because a live connection can't be saved with the state. The setup branch that reads device.address would then throw. I'm adding an empty public constructor, with a comment explaining why the device is missing. I'm also changing the bare else into else if (device != null), so a deviceless instance does nothing there instead of crashing. I won't try to serialize the device, since that would pretend a connection still exists.

Sending the restored screen back to MainFragment probably happens elsewhere, maybe in the activity, and still needs a look. One test should recreate while the pairing screen is up and expect MainFragment on top. Another should press back during a pending connect and check that no timeout toast appears later.